The three CardOffer previews (primary, secondary and promo styles) still build ShopProduct with the old fields: name, price, seasonName, seasonDuration and a ShopSeasonUnit. ShopProduct's constructor has changed since then, so these previews no longer compile, and a comment even admits they target an older model. That breaks the module build and leaves designers without a way to see the card in Android Studio. The previews should build against the current ShopProduct and still show the same "Magic Card" at 10.5 with a valid-to date of 27.07.2022, in all three styles.

Right now each of the three preview functions, CardOfferPrimaryPreview, CardOfferSecondaryPreview and CardOfferPromoPreview, calls CardOffer with a ShopProduct made from named arguments name, price, displayPrice, seasonName, seasonDuration, seasonUnit and attachedProductValidTo. The file imports ShopSeasonUnit just to pass ShopSeasonUnit.YEAR. Above the previews sits a comment saying they were written against an older ShopProduct with those fields. Since the model has moved on, named arguments such as name and seasonUnit no longer resolve and the file fails to compile.

The current ShopProduct constructor wants id, title, type (a ShopProductType), images, priceId, displayPrice, defaultPriceId, defaultDisplayPrice, season, seasonText, the yearOfBirth and validFrom/validTo ranges, attachedProductValidFrom/To, digitalProductVersion, edition, hint and productImageUrl. I can't see defaults on most of these, so I'll pass every one explicitly. That also keeps the previews clear about which fields matter for the card.

For values, I keep what the card visibly shows. title becomes "Magic Card", which is what name held. displayPrice and the new defaultDisplayPrice are both 10.5, so no strikethrough or discount presentation is triggered, assuming CardOffer compares the two. seasonText becomes "Magic" and replaces seasonName. attachedProductValidTo keeps the same Joda parse of "27.07.2022" with the dd.MM.yyyy pattern, so the date line renders as before. seasonDuration and seasonUnit have no direct counterpart. The season list takes over that role, so an empty list is fine for a preview. The rest get neutral values: "magic" for id, empty strings for the price IDs, hint and productImageUrl, emptyList() for images, and null for the optional dates, birth-year bounds, digitalProductVersion and edition.

For type I use ShopProductType.AdultCardPurchase, which seems the closest match to a generic card offer. I'd rather not write a shared helper or a test fixture for a throwaway preview object. Still, the same block appearing three times is a bit noisy, and a private sample value at file level would cut it down. For now I keep each preview self-contained so each one reads on its own, matching how the file is already laid out. The ShopSeasonUnit import goes away and the ShopProductType import comes in. The stale comment goes too, since it would become false.

There are edge cases to think about. If CardOffer reads images or productImageUrl to load a picture, empty values should lead to a placeholder, not a crash, inside the preview renderer. That's worth checking in the composable. Likewise, a null attachedProductValidFrom must not be dereferenced when only the valid-to date is shown. I should check that CardOffer handles it safely.

Previews aren't tested as such. What matters is that the module compiles and that all three previews render the title, the price formatted by NumberFormat, and the 27.07.2022 date in their respective styles. If the project has screenshot tests for these previews, their output should stay the same, because the visible fields keep their old values.